The viewport misbehaves when a graph has series with no data points. Bounds come out wrong, or the code fails outright, if the first series or any other series is empty. Zooming or setting the start position can also clamp against stale bounds. Empty series should be ignored when computing the range, and clamping should use current bounds.

In recomputeBounds, when minValue equals maxValue, the method returns early only if there are no series at all. It then takes its starting min/max from the first series (xMinMaxValues) and loops over the other series. If the first series has an empty xValues list, reading its first or last element probably fails or yields nonsense. Empty later series could break the per-series min/max lookup the same way. I'll also return early when the first series' xValues is empty. In the loop, I'll skip any series whose xValues is empty, alongside the existing skip for the series that supplied xMinMaxValues. That keeps the rest of the scan as it is.

The zoom handler and the start-position setter both call clampToRange before recomputeBounds. That means the clamp works against minValue and maxValue from before the update. Swapping the order makes it clamp against fresh bounds. A test should cover a graph whose first series is empty, an empty series among populated ones, and zooming right after data arrives. For the last case the offset must stay inside the new range.